In the "get all calls" client function, the local variable holding the parsed JSON payload has the opaque name `ojo`. Readers cannot tell what it holds. Please give it a name that says it carries the request options, such as the subscribe flag, with no change in behaviour.

In ClientFunctionCallsGetAll, the payload string from lbusMsg.getSvcMsg().getPayload() is parsed into a JSONObject only when it is non-null and non-empty. That object is read once, through optBoolean("subscribe", false), and the result goes into subscribe. A JSONException is caught and logged. The variable is called `ojo`, which is unclear, while the object really holds the caller's options. I am renaming it to `opts` at its declaration, its assignment and the optBoolean call. The variable is local, so nothing outside this method depends on its name.

A bigger cleanup is tempting, such as the log message inside the catch, which still names ClientFunctionNetworkStatusQuery::execute(). I am leaving that alone so this stays a pure rename. The parse path, the default of false and the exception handling all stay exactly as they are. An existing or simple test should still pass: a payload with subscribe true sets the flag, and an empty or malformed payload leaves it false.